The menu screen decides where to go by switching on bare integers such as 0 through 8, 16 and 17. The same integers are passed around as the "ListDataType" extra and checked again in the invoice list and invoice view screens. Nothing ties a number to its meaning, so reading or changing the menu code means cross-referencing comments and other activities by hand. A typo or a renumbering would quietly send users to the wrong list. I want every list type in the menu to be referred to by one named, shared definition. Behaviour should stay exactly as it is.

Today MenuActivity's click handler switches on listType with literal cases. Case 0 opens InvoceListActivity, and so do 4, 5 and 6. Case 1 opens CustomerListActivity, 2 and 3 open SupplierInfoActivity, 7 opens BoardListActivity and 8 opens QnaListActivity. Inside the 2/3 branch a ternary compares listType to 2 to choose "AR" or "AP". Further down, the non-member path puts 16 or 17 into "ListDataType" depending on the user type: "1" gives 16, "3" gives 17, and anything else falls back to 16. The receiving activities interpret these same numbers, so their meaning is spread over several files and held only by comments.

I plan to give each value a name in the shared Def class, next to the VIEW_DATA_TYPE_* names the code already uses, and reference those names everywhere. The names are LIST_DATA_TYPE_UNTREATED, CUSTOMER, PUBLISH, REVPUB, SALES, PURCHASE, WAITING, NOTICE, QUESTION and UNSIGNED_01/02/03. An enum is the option the code itself half-suggests, but it does not work here. The value travels through Intent extras as an int, and the existing switch statements need compile-time constants. So these have to be static final int fields. That keeps them usable as case labels, and the extras stay the same on the wire.

The main risk is a wrong mapping, which would change behaviour while still compiling. Each constant must equal its old literal, for example PUBLISH = 2 and UNSIGNED_02 = 17. In this file the fallback for other user types stays at UNSIGNED_01. MainActivity sends 18 in that case, so UNSIGNED_03 must be 18. I am not unifying those two fallbacks here; that would be a behaviour change outside this refactor. The Korean comments stay as they are.

The same replacement has to happen wherever the values are produced or consumed. That includes InvoceListActivity's analytics and title switches and its 2/3 row check, InvoiceViewActivity's mFromwhichList assignments and its comparison against 17, and MainActivity's notice, enquiry and non-member extras. Other files that use these numbers probably need a look too. A test should pin down each constant's numeric value. It should also check that a menu tag routes to the same activity with the same "ListDataType" or "IsArAp" extras as before, including the non-member user-type branches.